The chat repository no longer matches the closure and helper types it passes data to. Those collaborators now expect concrete ArrayList values rather than generic mutable lists. Adding members or admins to a group chat, and posting a chat thread message with parts, should build and work as before, with each collaborator receiving the list type it declares.

Today addChatThreadMessage collects its multipart form parts into a value typed as MutableList<MultipartBody.Part>, even though it is built with ArrayList(). The group member and group admin methods pass selectedMemberList, which may be null, straight into ChatRepositoryAddGroupMemberClosure and ChatRepositoryAddGroupAdminClosure. Those closures, and probably whatever consumes the parts list, now declare ArrayList parameters, so the generic list types here no longer match. For parts, the cheapest fix is to declare the local as ArrayList<MultipartBody.Part>, since it is already created as one. For selectedMemberList I don't want to change the public signatures of these repository methods, because callers elsewhere still need checking. So I copy it into an ArrayList<String?> with a safe-call let. A null list then stays null, and otherwise the closure gets its own snapshot.

The copy has a side effect. If the closure mutates the list, or a caller mutates it after enqueueWithRetry, the two no longer share one instance. I still need to check that nothing depends on that sharing. Tests should confirm that a null selectedMemberList reaches both closures as null, that a non-null one arrives with the same elements in the same order, and that a message still goes out as multipart with the "data" part first.